The writing screen's token-fetch step talks to the Aliyun OSS SDK through classes and methods whose names (a_2, d_2, r, and calls like conf.c or a(...)) say nothing about what they do. You cannot tell which setting is the connect timeout and which is the retry count, or whether a call uploads or downloads. The other OSS callers in the app are moving to the SDK's readable public API, so this step should too. Client settings and request wiring must behave exactly as they do today in both the charGenerated branch and the other branch.

When the token comes back, TokenFetchTask builds an OSS client in both branches of the owner.writing.charGenerated check. It uses four settings: 15 * 1000, 30 * 60 * 1000, 5 and 2, passed through methods named c, b, a and d on an a_2 object. It then wraps them in a d_2 with the activity, ossEndpoint and ossTask. In the charGenerated branch it also sets savePath from GlyphFiles.getFontNamePngPath, builds an r request from ossBucket, the upload path's font path and savePath, and attaches ossDownloadCallback. Finally it stores the handle from ossClient.a(...) in ossRequest. None of these names say what they do. The only guide to the four numbers is the comments in sibling files such as AliyunUploadRunnable: connect timeout, socket timeout, max concurrent requests, max retries.

I'll switch the imports to ClientConfiguration, OSSClient and PutObjectRequest from the SDK. I'll use setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setProgressCallback and asyncPutObject. The mapping has to match the sibling files exactly. There r already becomes PutObjectRequest and the a(...) call becomes asyncPutObject. If this file guessed differently, the same SDK call would carry two meanings in one package. I'll keep the values, argument order and field assignments unchanged. This is a rename, not a behaviour change.

The header comment asks that both branches build the client the same way. Pulling that into a shared helper is tempting, but the same config is also built in AliyunUploadRunnable and TokenResultTask. A helper belongs in a separate, deliberate step. Here I'll rewrite both copies in the same form so they stay visibly identical. One thing still needs a look: the comment and the local name getObjectRequest describe a download into savePath. But the request type mapped from r is the one the other files use for uploads, and the callbacks are named ossDownloadCallback and ossDownloadResultCallback. I'll keep the existing behaviour and the local variable name. I'll flag the mismatch so someone checks what this call is meant to do, instead of quietly changing it.

The other OSS users, including ResumableUploadCallback2 and the upload package's TokenResultTask, move to the same names. The build also needs the readable SDK classes on the classpath. A test should pin down a few things. The configuration carries a 15000 ms connect timeout, a 1800000 ms socket timeout, 5 concurrent requests and 2 retries in both branches. The client gets ossEndpoint and ossTask. In the charGenerated branch, the request uses ossBucket, getFontpath() and savePath, gets ossDownloadCallback as its progress callback, and ossRequest holds the handle returned when ossDownloadResultCallback is passed.